Two problems on the video selection screen. When a user picks a video that is too large, the "视频过大，请重新选择视频" toast appears, but the item still shows as checked, which suggests it was accepted. The permission callbacks also look only at the first grant result, or crash when results come back empty. Recording should start only when every requested permission is granted, and an empty result should never crash.

In the grid item click handler, the check against 19922944 bytes shows the "too large" toast and then does nothing more. The view was already toggled by the click, so it stays checked even though Vidio is never set. The fix is to call view.setChecked(false) in that branch, so the item's state matches what was actually stored. In onRequestPermissionsResult, both REQUEST_CAREM_PERMISSIONS and REQUEST_CODE_SELECT_PERMISSIONS read grantResults[0] directly. That indexes past the end when the request is cancelled and the array is empty. For the camera case it is also wrong when more than one permission is requested, since recording probably needs more than the camera (audio, for example). In that case only the first entry gets checked.

For the camera case I'll add a small isAllGranted helper. It returns false for an empty array and true only if every entry is PERMISSION_GRANTED. For the select case, which probably requests a single storage permission, a length guard before grantResults[0] is enough, and it keeps the existing load sequence unchanged. Tests should cover these cases. Empty results must not crash and must take the denied path. A partial grant must not open RecordVideoActivity. Choosing an oversized video must leave the item unchecked.